The user comments feed view model still builds its flows on older in-house wrappers. It uses its own dispatcher context, scope handle and sharing-policy types, and it imports the null-state exception from an outdated package. The posts feed and the other code it talks to now use the standard coroutine scope, context and sharing types, so this class no longer fits them. I want it moved onto the same types and shared helpers the posts feed uses, with the same behaviour as today, so the feed module builds and stays consistent.

Today the constructor wraps the IO dispatcher in a DispatcherContext before calling flowOn. It holds the view model scope as a ScopeHandle and reads that scope's context through getContext(). It gets its sharing policy from FlowTimings.stopAfter(3000L, 2). The same pattern repeats for userIdState: it runs on the IO dispatcher and is shared with the same 3000L / 2 policy. The posts feed view model already wraps the dispatcher in IoDispatcher and holds a plain CoroutineScope. It is also moving its sharing policy onto SharingPolicies.whileSubscribed. This class is the one left on the older types, and those types probably no longer line up with what StateFactory.viewModelScope and FlowOps.stateIn expect.

The fix is a type-level migration, not a redesign. I wrap ioDispatcher in IoDispatcher in both flowOn calls. I type scope and feedScope as CoroutineScope and read the context through getCoroutineContext(). I type the sharing policy as SharingStarted and build it with SharingPolicies.whileSubscribed(3000L, 2), keeping both arguments exactly as they are. I import NullStateException from errors rather than app.error. I could keep local aliases or adapters that turn the old types into the new ones, but that would leave two ways to express one idea next to the posts feed. Using the same helper the posts feed uses keeps the two feeds aligned.

One value needs a closer look. The call to feedViewModelFactory.createViewModel currently passes ImageLayoutCase.DEFAULT, and it has to become ImageLayoutCase.variant29. What that case means is unclear from its name. Before I commit to it, I still need to check which layout case the other feeds pass and confirm the comments feed should render the same way.

The construction order carries behaviour that must survive. pendingFilter starts as null, so no consent requirement is pending when the first value is computed. The initial value for commentsState is derived from the current content state before stateIn runs. That means commentsState holds a settled value before the combined flow first emits, and loading and idle states pass through unchanged. reloadAction is still assigned after feedState is created, so anything that reads it during construction sees null. None of that logic changes; only the types around it do. The branch that derives loadState probably throws NullStateException on an unexpected state, so its new import has to resolve to the class callers actually catch, if any.

Other places move the same way. The posts feed switches to SharingPolicies and MutableStateFlow. EditorStore switches to the standard CoroutineContext and EmptyCoroutineContext. The HTTP client definition moves to the ktor client types. I still need to look at any remaining users of DispatcherContext, ScopeHandle, FlowTimings, SharingPolicy and app.error.NullStateException. If this class was the last user of those old wrappers, they can be removed.

A test should pin down several things. commentsState exposes the derived initial value before the combined flow emits, and it passes loading and idle through. commentsState and userIdState keep upstream collection alive for the same 3000 ms window after the last subscriber leaves. Both upstream flows run on the injected IO dispatcher. The context handed to CommentsStateFlow is the view model scope's coroutine context. The feed view model is created with the intended layout case, and reloadAction is non-null once construction finishes.